The custom color table leaves its wrapping composite attached to the placeholder each time it is rebuilt, so stale widgets pile up. Tearing the table down can also fail when no placeholder was ever created. Rebuilding and disposing should leave only one table and never fail.

When the chart is set up, the code disposes the previous table's SWT Table before creating a new one, and the comment says only one table should be attached to the placeholder. The table object also owns a wrapping composite, returned by getTableComposite(). Disposing only the inner Table leaves that composite as an empty child of the placeholder. Each rebuild therefore probably adds another leftover composite. The fix is to dispose the composite first whenever it exists. Disposing a parent also disposes its children, so the Table dispose that follows needs its isDisposed-safe behaviour checked. I keep the Table dispose as a fallback for the case where there is no composite.

In the teardown path the code calls placeHolder.isDisposed() directly. If the placeholder was never created, this throws a NullPointerException, so I add a null check before calling layout(true). A test should rebuild the chart several times and assert that the placeholder has exactly one child. It should also dispose the action before any placeholder exists and assert that nothing throws.